Several local names in the block-notification screens no longer describe what they hold, and that makes the code harder to read and review. In the post-notification access page, the snackbar message state is named as if it were only for dismissal. The visibility flag that stops the permission polling loop is spelled in all lowercase. Both should read plainly and follow normal Kotlin camelCase. Runtime behaviour must stay exactly as it is.

In PostNotificationAccessTurnOnPage, `dismissSnackBarMessage` is a remembered mutable string. The catch block around `launcher.launch` sets it to the permission-error string, and `ShowSnackbar` then displays it. Nothing dismisses anything, so the name misleads. I'll call it `snackText`, which says what it is: the text the snackbar shows. In the `DisposableEffect`, `isvisible` is the local var that the IO polling loop checks once per iteration and `onDispose` clears. I'll spell it `isVisible`. Both are local to this composable. Each rename covers the declaration and every use: the catch assignment and the `ShowSnackbar` argument for the message, and the while condition and `onDispose` for the flag.

I'm choosing a plain rename over any restructuring, such as reworking how the poll loop stops. The goal is readability only. The existing comments about the one extra tick after dispose and the constant `remember` key still hold, so they stay. The same kind of naming cleanup is happening in sibling screens, for consistency. There is no new behaviour to test. Probably a compile and a quick manual check is enough: the error snackbar still appears when the launch throws, and polling still stops after the page leaves.